The order screens' action buttons (改价, 发货, 延长付款, 确认收货, 查看物流 and the like) are reached and tapped by our job tests, but nothing checks that a person can actually read the label against the button's fill. A colour or background change could leave white text on a white or pale button and every test would still pass. I want the tests that tap these buttons, on both the seller's and the buyer's list and detail pages, to fail when a button's text does not read on its own fill, so such a regression gets caught before release.

Right now the seller-list test's tapOnTheSellersList signs in, routes to the seller order list, waits until a button with the requested label exists, and taps it. That proves the button is present and wired up, not that it is legible. Under Robolectric's default graphics mode, views are not really drawn, so pixel colours say nothing. Comparing the declared text colour against the background colour in code would miss drawables, tints and selectors. I would rather render the button and judge the real pixels, so the tests that care need @GraphicsMode(GraphicsMode.Mode.NATIVE).

I am putting the check inside tapOnTheSellersList, right before the tap, as assertTrue(Screen.readable(button(activity, label))). That way all three seller-list tests get it without any change to their bodies: lowering the price, shipping, and delaying payment. Each of them has to carry the NATIVE annotation too, because a readability check in the helper is probably meaningless under the legacy graphics mode. I'm putting the annotation on each method rather than on the class so the other tests keep their current mode and speed. The buyer detail and list tests, and a new seller detail test that taps btn3 to ship, get the same pairing of annotation and assertion.

Screen.readable still needs a look. It has to accept whatever button(...) returns here. The buyer detail test casts to TextView, so the helper probably takes a TextView. It also has to measure contrast in a way that won't flake when antialiasing blends text edges into the fill. The tests should pin down that every tapped action button's label reads on its fill, and that the tap still leads where it did before.